The runnables and animation listeners that belong to MessageInputFragment do not touch the fragment's views, state flags and helpers directly. They go through a set of static forwarding accessors on the fragment, such as getEmojiBtn, setEmojiPanelOpen and refreshVoiceIconOf. This indirection makes the panel-toggling code hard to read and to maintain. The helper classes should use the fragment's members directly, and their behaviour should stay exactly the same.

Right now the delayed emoji-panel runnable (MessageInputFragment$17) does all of its work through static helpers on MessageInputFragment. It passes this.fragment to getEmojiBtn, getBottomPanel, getBottomMenusPanel, getGifPanel, getEmojiconPanel, refreshVoiceIconOf, hideRecordButtonOf, refreshAddIconOf and the set*PanelOpen methods. The siblings $15, $16 and $18 use the same pattern. Each of these wrappers exists only because the fields and methods they reach are private.

I'd rather drop the private modifier on the members these helpers need and reference them directly. That covers emojiBtn, bottomPanel, bottomMenusPanel, gifPanel, bottomEmojiconPanel, the three *PanelOpen booleans, and refreshAddIcon, refreshVoiceIcon and hideRecordButton, plus addBtn, topGeneralPanel, menusPanel, menusContainerPanel, inputCallbacks and refreshEmojiIcon for the siblings. The helpers live in the same package, so package-private access is enough, and it keeps these members out of any wider public API.

The order of calls must not change. The textDrawable fetch, the visibility values 0 and 8, the flag assignments and the final Log.info line should all stay as they are. Note that getEmojiconPanel maps to bottomEmojiconPanel, so that name needs care. Once no callers remain, the static accessors can probably be removed, but I still need to check for other users first.

A test should open the emoji panel and assert three things. emojiPanelOpen must be true while addPanelOpen and actionPanelOpen are false. bottomEmojiconPanel must be visible while bottomMenusPanel and gifPanel are gone. The record button must be hidden.